The update screens misbehave in two ways. Leaving settings before the version check answers still pops the version dialog on the closed screen. Both download receivers also react when any other app broadcasts the same download action. Each screen should react only to our own download service.

The handler's CHECK_OUT_VERSION case calls showVersionDialog whenever the answer arrives, even if the activity is already finishing. That probably leads to a window error, and at least shows a dialog nobody should see. I will check isFinishing() in that case and skip the dialog. The test opens the version check, finishes the activity, waits for the worker thread and idles the main looper. Then it asserts that no AlertDialog was made.

Both DownloadReceiver registrations use only an IntentFilter, so a broadcast of the same action from another package goes to installApk. Renaming the action would not stop this. I will give registerReceiver a permission that the sender must hold, defined once on DownloadService so HupuBBSActivity and the settings screen share it. The manifest still needs to declare and request that permission so the service's own broadcasts get through. A test sends the auto action from another package context and asserts that no activity starts.